The Robolectric tests each carry their own private copies of the same small helpers. Every test class has its own way of tapping a view and then draining the main looper, of searching a view tree for a TextView by its text, of starting an activity, of reading a field's text, and several re-import MotionEvent and SystemClock for touch simulation. These copies drift apart and make each new screen test longer than it needs to be. The shared test support class should provide these user-like actions once, and the screen tests, starting with the main activity's test, should use them and drop their local versions.

Right now MainActivityTest defines two private helpers. One is `click(int id)`, which finds a view on `activity`, calls `performClick`, and then idles the main looper. The other is a static `findText(View, String)` that walks a view tree recursively and returns the first TextView whose text matches, or null. HealthTest and ActivityAlbumTest have their own versions of the same kind of thing. They all build activities with `Robolectric.buildActivity(...).setup().get()`, and some pull in MotionEvent, SystemClock, ViewGroup and TextView only to feed local helpers. TestSupport already holds `login`, `PHONE` and `waitFor`, so it is where shared test behaviour belongs.

I am moving the helpers into TestSupport as public statics: `click(View)`, `click(Activity, int)`, `find(View, String)`, `text`, `type`, `start`, `next` and a `toast` waiter. Each test then imports `TestSupport.*` statically. I considered a common base class for the tests, but that forces an inheritance chain onto classes that already use different runners and configs. A JUnit rule would also work, but it only pays off for setup and teardown. Plain static methods match how `waitFor` and `login` are already used, so a wildcard static import is the smallest change.

In MainActivityTest this means the explicit `PHONE` and `waitFor` imports go away in favour of the wildcard. The `TestSupport` class import goes, and `TestSupport.login(...)` becomes `login(...)`. Both private helpers are deleted, and with them the `Looper` import, since `click` was its only user. Every `click(id)` call becomes `click(activity, id)` and every `findText` call becomes `find`. The local `start()` stays: it takes no arguments and assigns the `activity` field. Resolution is not ambiguous because its arity differs from `start(Class, Intent)`, and a local method shadows statically imported ones of the same name anyway. I also need to check that no other static import in these tests brings in a `click`, `find` or `text` that would clash with the wildcard.

One detail matters. The old `findText` returned a `TextView`, while the shared `find` returns a plain `View`, still the matching TextView or null. Every call site in this file only does `assertNotNull`, `assertNull`, `performClick` or `getParent()`, all of which `View` supports, so no cast is needed. The announcement test's `(View) find(list, ...).getParent()` keeps its cast because `getParent()` returns a `ViewParent`. The shared `click` also idles the main looper after `performClick`, just as the local one did, so timing-sensitive checks such as the popup's `isShowing` right after `tv_search` behave the same.

The other test classes need the same treatment. HealthTest swaps its `buildActivity` calls for `start(cls, null)` and drops its unused imports. ActivityAlbumTest drops okhttp, Robolectric and the touch imports. The remaining screen tests should be checked for more local copies to remove, so that nothing depends on a private version that is about to vanish.

No behaviour in the app changes, so the tests are the check. Every existing assertion in MainActivityTest should still pass unchanged. That covers tab colours, the elder switch through the search popup, the announcement pull and expand, the mine entries starting their screens, the first-use guides showing only once, and the bill entries toast with an expired token. If one fails, the shared helper differs from the old local one, most likely in looper idling or tree traversal.